The view binding for the subsets header row looks up its text view through an unclearly named helper, `c_2.d`. That makes the binding hard to read and to maintain. It should use ButterKnife's standard binding utilities, matching the other subsets bindings, and keep the same lookup behaviour.

Right now the HeaderViewHolder binding constructor assigns `target.textView` by calling `c_2.d` from the `j2` package. It passes the source view, `ResourceIds.textViewId`, the description "field 'textView'" and `TextView.class`. The call's arguments match a required, type-checked view lookup, so I'm replacing it with `Utils.findRequiredViewAsType` from `butterknife.internal` and dropping the `j2.c_2` import. It's probably the same operation, but I still need to check that `c_2.d` really fails and casts the same way before I call the behaviour unchanged.

The sibling bindings need the same treatment to stay consistent. SubsetViewHolder has three fields to move over. SubsetsActivity uses `c_2.c` and `c_2.a`, which map to `findRequiredView` and `castView`, and its click listener goes from `b_2` with `b` to `DebouncingOnClickListener` with `doClick`. A test should inflate the header layout and check that `textView` binds, and that a missing id or a wrong view type still fails.